The accessors on the application context have names that don't match what they return, and that makes the screen code hard to follow. In the notifier screen, going back calls something named like a skin-assets getter but actually lands on the category list. The fonts are fetched through "palette" getters. Errors pop up through something called "search". Other screens have the same problem with "sounds", "game state", "news feed" and "button palette". I want each accessor named for the screen or font it really provides, and every call site updated to match. Behaviour must not change. The aim is that reading a screen tells you where it navigates and which font it draws with.

In the notifier screen, the back command stops the ticker and resets selectedIndex to 0 and currentPage to 1. It then shows whatever getSkinAssets() returns, below the header image, and clears state. The catch branch of the stream handler shows the same object after an "Info" popup saying "Selected category is not available. Please retry later." From that message and the back flow, this is plainly the category list, not skin assets. The popup itself comes from getSearch().show(...), which is really the message box. The same call is used when the server sends an event with a title and message.

The fonts have the same problem. The selected row's MenuItem and the "Page N of M" label are drawn with getBodyPalette(). Unselected rows use getHeaderPalette(). Both are BitmapFont instances with lineHeight and rowOffset, so they are fonts, not palettes. Going by how they are used, the bold one is the body palette and the normal one is the header palette. I'll call them getTahomaBoldFont() and getTahomaNormalFont().

The root cause is just naming on AppContext. The other option would be to add correctly named accessors and leave the old ones as aliases. But that keeps two names for one thing, and the misleading names would hang around in new code. I'd rather rename each accessor outright and fix every caller. That way the compiler flags any call I miss.

So the work is mostly in other files. MatchCalendarScreen and ScorecardScreen call getSounds() when AppContext.isRequestPending is set, and that becomes getRegistrationForm(). MatchCalendarScreen's FIRE handler in series-wise mode (mode == 1) calls getGameState().setData(...) and then shows it, and that becomes getItemScreen(). PageState routes key handling to getSearch() while the menu is open, so that becomes getMessageBox(). Its '*' key opens getNewsFeed() with pendingScreen set, which becomes getAlertSettingsScreen(), and the comment there should say alert settings. getButtonPalette() becomes getImpactFont() in PageState and ScorecardScreen, including the ItemCarousel constructor. There are more callers in files I haven't opened yet, so I'll let the compiler list them. The comment in ScorecardScreen that still says "sounds screen" also needs a look.

Edge cases are about keeping behaviour identical. The renamed methods must keep returning the same lazily created instances they do today, so that state like pendingScreen or setData carries over. In the notifier, the selected-row MenuItem reads lineHeight from the bold font to centre the row within rowHeight and to set its height. All three of those references have to move to the same renamed getter, otherwise the row could be positioned with one font and drawn with another. Both places in the notifier that show the category list also need to change, so that back and the error path still agree.

A test should pin down a few things. The back command from the notifier shows the category screen offset by the ccHeader height and leaves selectedIndex at 0 and currentPage at 1. A failed load shows the message box with type 5, title "Info" and the unchanged text, then returns to the category screen with needsReload set. Text layout metrics stay the same before and after, because each font getter returns the same BitmapFont it did before. Beyond that, a clean compile with none of the old accessor names left anywhere is the main check.